When the map fragment is destroyed, it leaves work running behind it. The timer that plays out queued camera moves keeps its background thread alive, and the accelerometer listener stays registered with the sensor manager. Opening and closing the map repeatedly therefore piles up idle threads and listeners that still hold on to the old fragment. The queue of pending camera changes is also read and written from both the timer thread and the main thread with no coordination. The fragment should release everything it started when it is destroyed, and the camera queue should behave correctly under concurrent access.

Right now `initCameraPositionBuffer` creates an anonymous `Timer()` and schedules `cameraPositionBufferTimerTask` on it, with the period set to the camera animation duration. `onDestroy` cancels only the task. Cancelling a `TimerTask` stops that task from firing again, but the `Timer` object and its thread stay alive because nothing holds a reference that could cancel it. Each fragment instance therefore leaves a thread behind. The accelerometer path has a similar problem. It builds an `LLFaultTolerantSensorEventListener` as a local value and registers it with `sensorManager`, and I see no unregister call in `onDestroy`. Unless something else removes it, and I still need to check that, the listener and the fragment it captures outlive the view.

The fix for lifetime is to keep references to both objects. I will store the `Timer` in a nullable field when it is created, using `also` so the schedule call stays in one place. In `onDestroy` I will call `cancel()` on the timer as well as on the task. I will also put the sensor listener in a nullable field just before `registerListener`, and unregister that exact instance in `onDestroy`. Both fields are nullable, so if the map was never set up or the sensor branch never ran, destroy simply skips them and does not touch an uninitialised object.

The second issue is `cameraChangesBuffer`. It is a plain `ArrayDeque`. The timer thread calls `poll()` on it, while `setCameraPositionWithBuffering` calls `add` and the idle handler calls `isEmpty()`, and those probably run on the main thread. `ArrayDeque` is not thread-safe, so an add and a poll can interleave and corrupt the deque or lose an entry. I could change the field to a concurrent deque, but the type is declared explicitly and the access points are few. Wrapping each access in `synchronized(cameraChangesBuffer)` is a smaller change and keeps the declared type. Each critical section is a single operation, so holding the lock costs almost nothing.

While I am in the timer body, I notice that `createCameraUpdate` runs on the timer thread before the result is handed to `runOnUiThread`. Building the update probably reads the map's current camera state, and map objects should be touched on the main thread. So I will move that call inside the `runOnUiThread` block. The "nothing would move" check that follows already runs there and uses the update, so it sees the same value as before.

One edge case remains. `cameraPositionBufferTimerTask` stays a separate field, and I keep cancelling it explicitly. Calling `Timer.cancel()` after the task is already cancelled is harmless. The `isEmpty()` check in the idle handler gives only a momentary answer. A change can arrive right after it returns, which matches what the code intends today, and the lock only makes the read itself well defined.

For tests, I want to confirm several things after `onDestroy`. The timer's thread should end and no further ticks should fire. `unregisterListener` should be called with the same listener instance that was registered. Destroying a fragment whose sensor or buffer was never set up should not throw. A stress test that adds changes from one thread while the timer polls from another should deliver every queued change exactly once, in order, without exceptions.